The Play Services location provider is hard to read and maintain. It extends a base class with an unclear name and builds its client through another unclear type. It configures the request with one-letter methods such as m, l and n. It starts and stops updates through client.f and client.e, and it picks the latest fix through a helper k_2.j0. Its constructor also names a config type that no longer matches the one nested in LocationStream. The provider should be expressed in the standard fused location API, with the same behaviour: same interval settings, main-looper delivery, start/stop guarding, and emitting the most recent location.

Right now PlayServicesLocationProvider subclasses e_2 and gets its client from a_2(context). The LocationRequest is set up with m, l and n, fed from callbacks.intervalMillis, fastestIntervalMillis and minimumDistanceMeters. startLocationService calls client.f with the request, this and the main looper. stopLocationService calls client.e(this). Both calls are guarded by the started AtomicBoolean's compareAndSet. The result callback is an override named e, and it reads it.i and passes the list to k_2.j0. The comment says a null result or list emits nothing, and only a non-null picked location reaches listeners. From how they are used, these names probably map to LocationCallback, getFusedLocationProviderClient, setInterval, setFastestInterval, setSmallestDisplacement, requestLocationUpdates, removeLocationUpdates, onLocationResult and LocationResult.locations. I'm inferring that mapping, so I should confirm against the library's signatures rather than assume it.

The constructor parameter needs to become LocationStream.LocationStreamConfig, because the config is now nested under LocationStream with the millis and meters field names. That also means checking every caller that constructs the provider. For picking the location, lastOrNull() is the plain Kotlin equivalent of "the last element, or nothing if empty", so an empty list still emits nothing. onLocationResult takes a non-null LocationResult, but I'll keep the safe-call chain so the null-guard documented in the comment still reads correctly. The comments naming client.e and k_2.j0 need to be updated as well.

Other code moves to standard APIs at the same time, including SiteLocationListener and the settings fragment, so the imports and Play Services dependencies have to line up across files. A test should pin down three things. First, a result with several locations emits exactly the last one. Second, an empty or missing list emits nothing. Third, start and stop each reach the client only once across repeated calls, and the same callback instance is passed to both request and remove.